The web-based message submission screen crashes in a few situations. Picking a file whose real path cannot be resolved (for example, from some document providers) crashes the screen. So does a permission result that comes back with no grant entries, such as when the request is interrupted. Both paths should leave the user with a working screen instead. Separately, the page title loaded in the embedded WebView never reaches the activity. The screen should show or react to the web page's title once it arrives.

When a file comes back from the chooser, the code turns the Uri into a filesystem path with getRealFilePath and then calls split on that path to work out the file type. getRealFilePath queries the content resolver and uses getColumnIndexOrThrow for the DATA column. Some providers do not expose that column, so that call throws before the index > -1 check is ever reached. Other providers return a cursor with no path, and then realFilePath is null and the split call fails. I am switching to getColumnIndex so the existing index > -1 guard actually does its job. If the resolved path is null, I return the original Uri straight away. The caller still gets something it can hand to the WebView's file callback, and only the extension-based type detection is skipped. I don't want to stop the pick or show an error, because the Uri itself is usually still readable.

In onRequestPermissionsResult, both the requestCode == 1 branch and the camera branch (requestCode 0 or REQUEST_STARTPAY) read grantResults[0] without checking its length. Android can deliver an empty array when the request is cancelled. Adding grantResults.length > 0 routes that case into the existing else branches, which finish or show the "needs camera permission" toast. That is the same behaviour as a denial.

For the title, the WebChromeClient subclass overrides onProgressChanged but not onReceivedTitle. I'll add onReceivedTitle, call super, and forward the title to onReceiveTitle. That method probably lives in AppBaseAct, and I need to confirm its name and that it accepts null. Tests should cover: picking from a provider with no DATA column, an empty grantResults array for both request codes, and a page title showing up after load.